The submit-action logic that runs after photos change no longer builds against the fragment's current submit-action API, which now takes an idle or in-progress state instead of visibility and enabled flags. Those cases should show the idle submit action again.

updateSubmitVisibility is an extension on FragmentPhotoCapture in its own file. It still calls renderSubmitAction with the old visibility and enabled arguments. It does this in three places: when any image is still in state 1, when no image for the purpose is done or pending, and when the image list is empty and the screen was not opened from the menu. The fragment's renderSubmitAction now takes doReport, isIdle and isUploadInProgress, and it is private, so the extension can neither reach it nor match its parameters. I am making renderSubmitAction internal. The viewModel and a few helpers also become internal, probably so that extension code in other files can use them.

All three old calls asked for a hidden action, so each one maps to isIdle = true. Per the function's comment, isIdle wins over the other flags. I still pass isUploadInProgress = false explicitly, because that parameter has no default.

One branch first sets the fragment's isUploadInProgress property to true. That property is separate from the argument, and I am leaving it alone.

A test should check that each of the three paths produces the idle state on submitActionStateFlow. It should also check that the allDone paths are unchanged.